The fine enquiry screen calls its connectivity observer and its composite disposable through one-letter method names such as e and d. Nobody reading it can tell that one call starts observing, another adds a subscription, and another releases everything on destroy. The same names turn up in other screens and tasks. I want these calls to use the standard, descriptive LiveData and RxJava names, with no change in behaviour, so that lifecycle and cleanup code can be checked at a glance.

In FineEnquiryActivity the setup code calls ConnectivityLiveData.e with a FineEnquiryObserver. It registers six throttled click subscriptions, for cancel, the three place-of-issue rows, plate code and search, each through disposables.d. In onDestroy it calls disposables.e before super.onDestroy. The comments already describe these as observing, adding and releasing, so the cryptic names hide the intent rather than hint at different behaviour. I'm switching to observe, add and clear, which are the usual LiveData and CompositeDisposable names and are probably what these calls resolve to.

I'm keeping the scope narrow. viewModel.issuedStates.e and plateCodes.e keep their current form, and so do the w.y(...).j(...).f(...) click chains. Their receivers and semantics are less certain, and renaming them on a guess could break compilation or pick the wrong overload. The 800 ms throttle, the handler indices and the clear-before-super order all stay as they are. The same treatment goes to sibling code. That means add in SimpleErrorObserver and postValue for message, status and loading values in the taxi tasks. It also covers getValue, observe, removeObservers and clear in MyRequestsFragment, and observeOn for the io scheduler call in the booking and cancel tasks. myRequests.e in MyRequestsFragment stays untouched for the same reason as issuedStates.

Since this is meant to be a pure rename, the main check is that everything still compiles against the real APIs. A test should confirm that the connectivity observer is registered with the activity as owner. It should also confirm that all six click subscriptions land in disposables and are disposed when onDestroy runs. Throttling and handler dispatch per index should behave as before.